Two tests in VodTest repeat the same setup word for word. Each sets the VOD level parameter to three, clicks the VOD tab, waits for the second-level group list to fill and then looks up that list. The copies can drift apart, and any later test of the three-level catalog would need the same block again. The setup should live in one shared place. The tests' behaviour and assertions must stay the same.

Right now threeLevelCatalogStartsWithAListOfGroups and the logged-off-account test each do the same steps. They call ItvContext.setParm with VOD_LEVEL "3", click radio_vod on the main activity, and call run.followUntil with an 8000 ms limit until list_view_second_level exists and has a count above zero. Then they fetch that ListView. The only differences come before and after this block. The second test calls AccountStore.logoffActiveAccount before toMain. Afterwards the two tests click different positions in the list.

I'll move the common part into a private static helper. It takes the AppRun and the main Activity and returns the filled group list. The helper keeps the assertTrue around followUntil, so a timeout still fails the calling test. Both callers keep their own toMain and run.last() calls. That matters for the logged-off test, because the logoff has to happen before toMain.

One ordering detail changes. The parameter is now set after run.last() rather than before it. Both calls happen before the tab click, and run.last() probably only returns the current activity, so this should not matter. Fetching the activity inside the helper would hide the Activity the tests use afterwards, so passing it in is cleaner. The only check needed is that both tests still pass with their assertions unchanged.